The account configuration screen still reaches every view through the fully qualified resource class pt.raldalix.vvestacionar.R, while the rest of the UI resolves its resources through the module's own R class. Other screens, such as the login screen, are already being moved over (for example, it imports pt.maksu.vvm.R). Until this screen follows, its resource lookups stay tied to the old namespace, and it will fail to build or drift out of step. The screen should use the same resource class as its neighbours and keep behaving exactly as it does now.

Today the fragment finds each of its views through a fully qualified id: pt.raldalix.vvestacionar.R.id.registerConfigureAccountReference, registerConfigureAccountContract, parkingNicknameField, registerConfigureAccountButton and textNewUser. These appear in onCreateView for the two click listeners, in the code that fills the nickname field from configureMyAccountData, in configureAccountRequests, in the four observable property delegates, in updateConfirmButton, in the span setup for textNewUser, and in updateFieldStates. Every one of them names the package explicitly, so no import in this file changes which R they use.

That explicit package is the problem. The surrounding code is moving to a different resource namespace. LoginFragment already imports pt.maksu.vvm.R and refers to plain R.string. As long as this fragment spells out pt.raldalix.vvestacionar.R, it depends on that generated class existing and carrying these ids. Once resources are generated under the module's own namespace, it probably stops compiling or points at the wrong class. The fix is to make every reference the short form R.id.* so it resolves like the rest of the module. I still need to check that the import at the top of this file brings in the intended R, because the short name only works if that import is right.

I could replace the old package with the new one everywhere, fully qualified. That would keep the same fragility and leave the next rename touching a dozen lines again. Using plain R.id with a single import puts the namespace in one place and matches how LoginFragment is written. I am not touching the view lookups themselves; switching to view binding or caching the views in fields would be a larger change than this task needs.

Behaviour has to stay exactly the same, so I am changing only the identifiers. The click listeners still call handleReferenceClick and handleContractClick. configureAccountRequests still reads the selections at click time, so a null selection still becomes the text "null" through toString. The button is still enabled only when both selectedContract and selectedReference are non-null. updateConfirmButton still synchronizes on a freshly looked-up button instance. I am leaving that pattern as it is because this task is not the place to change it. The layout ids keep their names, so as long as the layout that defines them is generated into the same R, the lookups find the same views.

The migration reaches beyond this file. LoginFragment in the same effort changes its error type to ApiException and its callback to mCallback. It also switches to requirePresenter and to new launcher names such as ConfigureAccountActivity.openFromFragment. That last one is how users reach this screen, so the activity hosting this fragment needs to expose it. Any other file that still fully qualifies pt.raldalix.vvestacionar.R should be swept the same way. The layout holding these ids must live in the module whose R is imported.

For tests, the first check is that the module compiles with the old R no longer referenced here. Beyond that, a fragment test should inflate the screen and check three things. First, the nickname field shows the label from configureMyAccountData. Second, the confirm button turns on only after both a contract and a reference are selected. Third, a click emits a ConfigureAccountRequest carrying the selected ids and the nickname text. Those checks show the resolved ids still point at the right views.